Every activity that talks to the GiveAway server handles errors the same way, with its own hardcoded copies. Each one checks for status 401 as "account blocked", shows the literal text "Your account is blocked, please contact support team", and on exceptions shows "Please check your internet connection." These copies appear in WithdrawActivity, PayoutsActivity, EarningsActivity, LoginActivity, EarnCmtActivity, MyCompetitionsActivity, CommonActivity and probably other places. Changing the blocked status code or either message means hunting through every screen and risks the copies drifting apart. Each value should be defined once and shared.

In WithdrawActivity, the payouts fetch and the withdraw request work the same way. A non-200 status of 401 shows the blocked-account dialog and calls setLoginBlocked(1) on LocalStorage. Any exception closes the progress bar and shows the internet-connection message. The comment in EarningsActivity says that the 401 is what marks the account as login-blocked, and that MainActivity then drops the saved user. So this number and its message are one contract with the server, written out by hand in many places.

AppCache is already the shared static holder that every activity reads, for example for currentUser. I'll put the blocked status code, the blocked message and the internet-error message there as public static constants, with the text kept exactly as it is now. I could move the whole blocked-handling block into a helper on CommonActivity, since most of these activities extend it. But the branches differ. LoginActivity doesn't call setLoginBlocked, and EarningsActivity names its local variable differently. Some callers also pass an outer `this` and others an inner-class reference. Swapping only the literals keeps the behaviour identical and the change mechanical. The dialog titles stay as they are, including "Server" in LoginActivity.

Every other activity that repeats these literals needs the same replacement, and I should search the whole project for any stragglers. A check that compiles and matches the current behaviour is enough. The test should pin down that a 401 response still sets the login-blocked flag and shows the same text, and that an exception still shows the same connection message.